In the Clientes screen, the click handler that opens the client's address in the maps app stores that address in a local variable called strNombre, as if it held the name. The misleading name makes the handler harder to read and to maintain. It should have a name that says it holds the address.

The click handler reads campoDireccion, checks that the text is not empty, encodes it with Uri.encode, and builds a "geo:0,0?q=" URI. It then starts an ACTION_VIEW intent aimed at the maps package. The value is always the address, yet the local is named strNombre. Anyone reading it would think the client's name is being searched. The comment above already talks about the address, so the code and the comment disagree. That is probably a leftover from copying a handler that works on the name field.

I'll rename the local to strDireccion, which matches campoDireccion. It is used in three places in this block: the assignment, the length check, and the Uri.encode call. Nothing outside the block refers to it, so only those three change. Behaviour stays exactly the same: empty input still does nothing, and the same URI and intent are built. No test change is needed. If a test exists, it should still check that typing an address produces the encoded geo query.